The catalog repository exposes saved delivery location, EDD location, shop home cache and catalog navigation through Java-style getter functions. That is awkward from Kotlin callers. These values should read as plain properties, and the view models that consume them should keep behaving exactly as before.

Across the view models, callers reach repository state through getter calls: getSavedEddLocation(), getEddLocation(), getShopHomeCached() and getShopCatalogNavigation(). The PdpViewModel eddConfig mediator observes the saved EDD location. CatalogFilterViewModel maps the navigation LiveData into totalRecordCount and availableNavigation. The shop home view models check the cached tiles. I am turning these accessors into Kotlin properties, so every call site switches to property access: savedEddLocation, eddLocation, shopHomeCached and shopCatalogNavigation. getShopHomeNewTiles() stays a function for now.

In PdpViewModel, getProductHighLights currently assigns catalogRepository.fetchProductHighlights directly to _highlightList. I am routing that through an updateProductHighlights helper so the fetch-and-assign lives in one place. I still need to confirm that the helper sets _highlightList on the main dispatcher, as the direct assignment did. Other callers of the old getters probably exist in files I have not touched yet, and those need the same rename. A test should check that eddConfig still refetches when the saved location emits, and that highlights still populate.